The device-level feed tests leave two things unchecked. Nothing confirms that tapping the country filter on the feed opens a country list that includes "Global". Nothing confirms that opening a user's profile from a post lists that user's posts, or that opening one's own profile lists the posts one is tagged in. These are user-facing screens, and a regression in either would go unnoticed.

FeedTest already drives the feed through Discover and the "Newest" sort, and checks that the first post's image appears each time. It stops there. It never taps filterCountryLbl, and it never reaches ContactActivity. I'll extend the existing feed test with one more step: tap the country filter, wait until an itemText reading "Global" appears, and assert on it.

For profiles I'll add a separate test. It signs up a reader and a friend, befriends them, and has the friend post a photo captioned "Dock photo" that tags the reader. The Accounts.post helper needs extending to accept tagged users, which it sends as taggedUserIds form parts. Tagging only happens on the photo path, so the post has to be a photo.

On the phone, the test waits for the post. It then opens the poster's profile through postNameText and taps "Posts". It checks that the caption shows and that profileNameText names "proffriend Lovelace". Next it goes back to MainActivity and opens the tagged profile via postTaggedText. I expect that to be the reader's own profile, so after tapping "Tagged" the test should show the same caption under "profreader Lovelace".

Each check pins both the caption (through the wait) and the profile owner (through the assertion). That way the test can't pass on the wrong profile. Phone numbers and usernames must stay unique across tests so signups don't collide.